The group chat settings screen no longer builds against the current shared helpers. The multi-type adapter's `Type`, the friend/member picker dialog, `SettingsUtil`'s setting-key helpers and the server response's `message` have all changed shape. The screen needs to work with them again while behaving exactly as before: same pin and mute handling, same invite and remove flows with the same exclusions, and the same toasts. The private chat settings, group member list and group nickname screens hit the same breakage and need the same treatment.

Right now the screen registers two item types on `multiAdapter`. Each one passes a `Predicate<Any>` that forwards to the request's `predicate`, plus a binder lambda whose first parameter is typed directly as `ItemGroupAvatarBinding` or `ItemGroupAvatar2Binding`. The invite and remove flows set up the picker dialog through `isMutilChose`, `isShowSelects`, `setExcludeFriends(...)` and `setExcludeTypes(...)`. Responses are shown with `toast(resp.message)`. The pin and mute observers and the initial load build the setting key with `SettingsUtil.getGroupSettingKey(groupId)`.

None of that matches the helpers any more. `Type` now wants a `Predicate<Any?>`, and its binder takes a plain `ViewDataBinding`. The response `message` is probably a nullable `String`, which `toast` won't accept. The dialog exposes `mutilChose`, `showSelects`, `excludeFriends` and `excludeTypes` as Kotlin properties, not getter and setter pairs. The group and user key builders have become extension functions on the id, declared inside `SettingsUtil`. Because of that they are only callable with `SettingsUtil` in scope.

I'll keep each fix at the call site. For the adapter, the binder takes `b: ViewDataBinding` and casts it once to the concrete binding at the top, so the rest of the body stays untouched. The predicate becomes `Predicate<Any?>` and calls `predicate(it as Any)`. For the setting key I'll wrap each use in `with(SettingsUtil) { groupId.getGroupSettingKey() }`. The private settings screen is getting the same form, so both screens read the same way. For the toasts I'll pass `resp.message.orEmpty()`. The member list screen uses `message?.toast()` instead, which skips the toast when the message is null. Here a null message still produces a toast call, just with an empty string. That difference is worth keeping in mind, but it doesn't change the success or failure branching.

There are a few edge cases. The `as Any` cast in the predicate throws if the adapter ever hands it a null item. The lists probably never hold nulls, but that is worth checking. The binding cast can only fail if a `Type`'s binding class and its binder disagree, and each pair is declared together.

Invite still sends a null `userId` as an empty string. Remove still drops members with no `uid` before the kick request. Existing members are still left out of the invite picker, and types 2 and 4 are still excluded from removal.

The pin and mute observers must read and write the stored setting under the same key. Otherwise the "already in this state, send nothing" check breaks and a request goes out on every resume. So every read and write site needs the identical `with(SettingsUtil)` expression, including the mute lookup in the initial load. I also need the `ViewDataBinding` import.

Outside this screen, `ChatPrivateSetting` needs its `getUserSettingKey` calls rewritten the same way. `ChatGroupMemberList` needs the `Predicate<Any?>` predicates, null-safe message toasts and the `mutilChoseCommitStr` property. `EditGroupNickname` needs `orEmpty()` on the user id, the nickname and the message. Other callers of these helpers probably need similar edits.

First of all, the project has to build. Beyond that, a test should check that toggling pin or mute to the value already stored sends no request. It should also check that a successful toggle writes and reads back under the same group key. For the pickers, it should confirm that the invite picker excludes current member uids and that the remove picker excludes types 2 and 4. Finally, a response with a null message should not crash either flow.